If I delete a picture from the post grid right after picking it, while the pictures are still being compressed, the wrong file can get uploaded or the delete can crash. Deleting a picture should always leave exactly the files for the pictures still selected.

Today `onItemDeteleClick` calls `fileList.remove(position)`, assuming the compressed file list lines up with the grid by index. It does not. Compressed files are appended as each compression finishes, so a delete tapped before then hits a short or partial list: it either throws or removes some other picture's file. Index matching also breaks when one compression fails, because that picture then has no file. So I'll record, at the same index, the `LocalMedia` each file came from. On delete, instead of trusting `position`, I'll drop every file whose source picture is no longer in `selectList`. I'll also skip adding a file whose write threw, rather than adding a broken one.

The pruning is posted to `mHandler` so it runs after the adapter has removed the item from the selection. That ordering is probably right, but it still needs a check against `GridImageAdapter`. `isCanInput` should follow whether any files remain. The parallel list must be cleared wherever `fileList` is cleared, which is when a new gallery result comes in. The test should pick three pictures and see four grid children, probably three pictures plus the add tile. It should then delete one before compression, expect three children, and check that the files uploaded match only the remaining pictures.